The volcano and earthquake page does not build against the standard AndroidX RecyclerView and LinearLayoutManager APIs. Its adapter overrides methods under unclear short names that are not the real RecyclerView callbacks. The layout manager is created with a constructor that takes no Context. Deferred lifecycle binding goes through a numbered helper task instead of being written out. The page should compile against the real libraries and behave exactly as before: a vertical list, rows drawn from the pre-inflated pool, recycled rows dropped from the restyle set, and the back callback usable from outside the page's package.

Today the page builds its list with a LinearLayoutManager that receives only an orientation. The adapter overrides three methods with unclear names (n, l and s) that take and return RecyclerView.a0_2. These correspond to creating a holder from the LayoutInflatingViewPool, binding a VolcanoEarthquakeEntry to it, and dropping a recycled holder from boundHolders. None of them match the AndroidX RecyclerView API, so @Override fails and RecyclerView would never call them. In the constructor, when we are off the main looper, lifecycle binding is posted as a ComponentInitTask built with the number 3 and the page. That hides the fact that the posted work is just cardLifecycle.bindLifecycle(lifecycleOwner), the same call the main-thread branch makes directly.

The fix is to speak the real API. The adapter methods become onCreateViewHolder, onBindViewHolder and onViewRecycled, taking RecyclerView.ViewHolder. Their bodies stay as they are, apart from one cast in onBindViewHolder. The LinearLayoutManager gets layout.getContext(), VERTICAL and reverseLayout false, which is the plain vertical list the page already intends. The posted task becomes a lambda that calls cardLifecycle.bindLifecycle(lifecycleOwner). Both branches then visibly do the same thing, and the ComponentInitTask import goes away. I prefer the lambda over a numbered dispatcher because nothing here needs the indirection.

In onBindViewHolder, items.get(position) has to be cast to VolcanoEarthquakeEntry, since the list is probably not typed with the entry class. If anything other than an entry ever ends up in items, the cast fails loudly instead of misbinding, which is acceptable. Making BackPressCallback public matters for the new TimelineAnimatorListener in package jc. That listener calls page.backCallback.setEnabled from outside this package. It also reads page.binding and page.expanded, so I still need to check that those fields are accessible. The listener shows both the list and the details while the slide runs and disables back. Afterwards it shows only one of them and enables back only when expanded, and a cancelled animation settles the same way. Elsewhere the same renames are going on: AlertSceneHelper moves to notifyDataSetChanged, getItemCount and stopScroll, and JmaReportPage moves to onViewRecycled. The adapter here has to line up with that.

One edge case is thread handling. The main-looper check is unchanged, so a construction on the main thread still binds synchronously. Otherwise the bind happens on a later main-loop pass, capturing the same cardLifecycle and lifecycleOwner. Another is recycling: if onViewRecycled is not really overriding, boundHolders grows without bound and later style changes touch rows that are off screen. So the rename matters for behaviour, not just for compiling.

A test should attach the page with a few entries and check three things. Rows are created through the pool and bound with the right entry as payload. A recycled holder leaves boundHolders. The list lays out vertically. Separately, it should construct the page off the main thread and assert the lifecycle is bound after the looper runs. Finally, it should drive the slide animation and check visibility and the back callback's enabled state at start, end and cancel.